The Azota 2025 grading handlers no longer build. Several calls use named arguments that the called code does not declare. In the full-sheet handler, the answer-key lookups for parts 1, 2 and 3 pass keyCodeId and typeKeyId. The question/answer and selected-answer lists are also held as lists of Any, so the handler loses track of what kind of entry they carry. The handler should compile again, fetch the right key for each part, and keep both lists as typed collections of answers and selected answers, with grading results unchanged.

Today the handler builds scorePart1 through scorePart3. It fills questionAnswerList and questionSelectedAnswerList pack by pack in part order, and reorders them only when the form has a part 2. Both lists are declared as MutableList<Any>. The part processors, however, emit Answer and SelectedAnswer objects. So whatever reads these lists later, probably ArrangeQuestionAnswer and the save step, either casts or fails to type-check. The three scoreDB.getKey calls also pass keyCodeId and typeKeyId as named arguments. Those names probably no longer match the declared parameters, which look like keyId and type. That alone stops the file from compiling.

The fix is to match the call sites to what they call rather than change the callee. For getKey that means renaming the named arguments to keyId and type. quizId stays, and so do the KeyP1/KeyP2/KeyP3 class arguments and the type values 1, 2 and 3. For the lists I declare them as MutableList<Answer> and MutableList<SelectedAnswer> and import both model classes. I could keep Any and cast on the way out, but that hides the mismatch the compiler should catch. The same mismatches appear across the sibling handlers and processors. Those include the write-form and A5 handlers, and the constructors that now use questionNumber and answer. All of them need the same treatment so the package builds as a whole.

I still need to check that ArrangeQuestionAnswer and any consumer of these lists accept the typed lists. The reorder replaces the var lists with sorted copies, so its return type has to fit as well. Renaming named arguments changes no behaviour, since each value still goes to the same parameter. A test should grade a sheet with all three parts and one without part 2. It should check that the fetched keys, the scores, and the order and content of both lists stay in step.